The FileView method named setShowFolders does not hide or show folders. Its implementations set an open-enabled flag, and one does nothing at all. The misleading name makes the display-flag setup in the applets hard to read correctly. Rename it so the name says what it controls.

In FileView, setShowFolders sits next to setShowFiles, setShowSizes and setShowDates, so it reads like a display toggle. The implementations say otherwise. Both FileListPanel classes assign the argument to openEnabled, one of them through a parameter called showFolders, and there is already an isOpenEnabled getter. ClassicFileView has an empty body. So the method actually controls whether entries can be opened. Callers in UnlimitedFTPLite and UnlimitedFTP pass remoteShowFolders and localShowFolders into it, and the "ShowFolders" name hides that effect.

I'll rename the method to setOpenEnabled so it pairs with isOpenEnabled. That means changing the interface, all three implementations and both call sites together, or the build breaks. I'm keeping the caller-side variable names, since they probably come from applet parameters that I shouldn't touch here. Behaviour stays the same. Besides compiling, a test should check that calling setOpenEnabled on a FileListPanel makes isOpenEnabled return the same value.